After the filter list is refilled, restoring the user's earlier picks can break when the adapter has no selection set or the set holds an empty entry. Restoring should cope with these cases and still re-mark every previously picked app that is listed again.

Today restoreSelection gets the remembered ids from getSelectedAppIds(), which probably comes from the parent list class. It then clears the adapter with setAllSelected(false) and walks the items by index to re-mark matching apps. I still need to check how getSelectedAppIds() handles a null result from getAdapter().getSelectedItems() or a null AppDetail inside it. Most likely it calls getAppId() on every entry without a guard, so one bad entry stops the whole restore. I would rather not change the shared helper, since other callers may rely on its current behaviour. Instead I build the id set here. I read the adapter's selected items, skip the collection when it is null, and skip null entries.

getSelectedItems() returns a raw Set, so I cast it to Set<AppDetail>, which gives an unchecked warning. I also have to make sure java.util.HashSet is imported. A test should cover three cases: a null selection, a selection containing a null entry, and a refilled list where only the apps with matching ids come back selected.